On the album screen, the overflow menu has a "delete album" entry, but tapping it does nothing: no request goes out, no message appears, and the screen stays open. Users expect the entry to work. If they own the album, it should be deleted. If they are only a member, they should leave it. Either way the server's message should be shown, the album screen should close, and the home list should refresh without that album. If the album is already gone, the app should show the refusal and keep the screen open. If the session has ended, the app should go to login.

Right now the album screen builds its menu dialog with an `onDeleteClick` callback whose body is empty. The existing test confirms this: it checks that no fragment, activity or toast follows, and that the album still reports 5001 from `reqeustAlbumInformation`. The presenter already has a pattern for other calls. It subscribes on io, observes on the main thread, and hands the entity to a view method. `RetrofitService` already exposes `deleteAlbum`, because the test harness calls it directly. So what is missing is the wiring from the click through the presenter to a result handler on the view.

I'll add a `deleteAlbum` method to the contract's presenter and a `showDeleteAlbumResult(NoDataEntity)` method to the contract's view. In the activity, the callback puts `album_id` into a map and calls the presenter. The result handling follows the status-code convention already used by the detail handler. On 5001 it toasts the server message, posts `Event(3)` so home reloads its albums, and finishes. On 4003 it opens `LoginActivity`. Any other code just toasts the message and leaves the screen open. I considered refreshing home directly or returning a result to it. Posting the existing event is less coupled, and it is probably how home is already told to reload, though that still needs a look. The server decides between deleting and leaving, so the client does not check ownership. It only shows whatever message comes back.

Edge cases to cover: the album is deleted by someone else while the screen is open, the session token has expired, and the user is a member rather than the owner. Network errors go through the existing `showFailureResult`.

The old test's name and expectations no longer hold, so I'll replace it with two tests. The first seeds an album owned by another user that includes this user as a member, plus one of the user's own albums. Deleting the user's own album should finish the screen, toast "相册已删除", drop the album from the home list, and make the album lookup return 4001. Leaving the shared album should toast "已退出相册" and end with the empty-state view `ll_share_album` shown. The second test deletes the album on the server first. It expects the toast "相册不存在或你不是成员" with the screen still open and no activity started. Then it sets an expired token through `AppConfig.INSTANCE.setLogin` and checks that tapping delete again leads to `LoginActivity`.